When the pickup time has expired, the activity shows an alert asking whether to book as soon as possible or reset the time. Nothing keeps track of whether that question is still open. The activity should know while it awaits an answer, and stop reporting it once the user picks either option.

Right now showPickupTimeExpired dismisses the progress dialog, configures a ThemedAlertDialog.Builder inside apply, and calls show() on the result. The builder is then dropped, so nothing on the activity can tell whether the prompt is still on screen. I want the activity to hold the builder in a public nullable property, pendingAlert. Since apply returns its receiver, I can move show() inside the block and assign the whole expression, keeping a single builder and not creating a second one. A plain property on the base activity is the simplest thing that fits, and subclasses and callers can read it.

The property only means something if it is cleared. Both buttons use BaseActivityDismissCallback, which probably needs to null pendingAlert before running onBookAsap or onResetTime; that still needs a look. Dismissal without a button press, such as back or an outside tap, would leave a stale reference unless it is handled too. A second call would overwrite the reference while the first dialog may still be visible. A test should show the property is set after the alert appears and is null after either button, with the matching callback invoked.